In the rounded-image list row, the binding's field names don't match what they show: the field called timeText displays the media name and nameText displays the file path. That makes the select-media adapter misleading to read. The field names should describe their content, with every row showing exactly what it does today.

Right now bindSelectMedia loads the preview into avatarView with Glide, puts item.getMediaName() into timeText, the path into nameText, and the size from ConvertUtils.byte2FitMemorySize(size, 3) into countText. The constructor maps tvContent4 to timeText and tvContent2 to nameText. So the views are correct, but the labels are wrong. I could swap which views the adapter writes to so the old names become true. That would move text between views in the layout, though, and change what users see. Renaming the fields keeps every view and its content where it is.

I'll rename avatarView to ivRound, timeText to tvName and nameText to tvDesc. countText keeps its name. Each constructor argument keeps the same view, so the comment about the parameter order still holds. I'll also rename the local mDb to binding and inline the size string, matching the similar cleanup in the other adapters. Any other code that reads the old field names, probably other adapters or generated subclasses, still needs a look and an update. A test should pin down behaviour: the name lands in the view passed as tvContent4, the path in tvContent2, and the formatted size in countText.